Wherever the app opens the bundled Bible database, `persistence.DatabaseBuilder` is imported under the unclear alias `l_2`. Call sites like `l_2(page.requireContext())` hide which class is being built. Readers should see `DatabaseBuilder` by name, and the database should open exactly as it does today.

In `VerseMenuClickListener`, both verse-menu branches check `page.db == null`. When it is null, they build `l_2(page.requireContext())`, set `name` to "databases/holybible.db", and store `builder.build()` on the `ChapterFragment`. `BookmarkFragment` does the same behind `!this::db.isInitialized`. The alias `l_2` adds no meaning. Nothing in these files suggests the alias is there to avoid a name clash, so I can import `DatabaseBuilder` plainly. Other options would be a more descriptive alias or a shared helper that opens the database. I'm skipping the helper because it would change structure, and I want a pure rename here.

Other files probably use the same alias, so I'll search the project for `as l_2` and `l_2(` and update each one. The build will fail on any call site I miss. Behaviour should not change: the same path, the same open-once guard, and the same reuse on later clicks. A test only needs to confirm that the database still opens and that verse-menu actions and bookmarks still work.